On the invalid quick-list screen, when a load fails with a server error code or a network error, the pull-to-refresh spinner keeps spinning after a pull-down refresh or a scroll to load more. The refresh indicator should close on failure as well as on success, so users can pull again.

Today both getNetResultCode and getNetError only call dismissLoading and then report the problem, through getNetErrorCode or showWarning. Neither one tells mPullToRefreshView that the refresh is over. So a failed pull leaves the header or footer stuck in its refreshing state. The success path probably already ends the refresh based on page, so I'll follow that same rule here. When page is 1 the header started the request, so I call onHeaderRefreshComplete with the formatted current time from formatter. For any other page I call onFooterRefreshComplete.

I'm putting the call into each callback and not into dismissLoading, because dismissLoading is probably shared and knows nothing about the pull view. I should still check whether page was already bumped before a failed load-more, since that could leave the count off for the next try. A test should force each failure path on page 1 and on a later page, and check that the right indicator stops and the error still shows.